The class that opens a chosen file in the app is named FileOpener2. That name sits next to an unrelated FileOpener and says nothing about what the class does. It should get a name that says it routes items to preview screens, so readers stop confusing the two.

Today FileOpener2 decides how a tapped item is shown. Pictures page through the picture screen, audio, video and text play or show in their own screens, and anything else is downloaded and handed to another app. The bare "2" suffix gives no hint of this, and the presenter importing both FileOpener and FileOpener2 shows how easy they are to mix up. I am renaming the class to PreviewOpener and leaving its behaviour alone. A wrapper or deprecated alias would keep two names alive for no gain, since every caller is inside the project.

Every caller needs updating. That means the imports and calls to open, openFile and openItem in adapters, fragments, listeners, the presenter and the callback classes, plus the javadoc that names the old class. The instrumentation tests, including this recent-list test, need the same change. The zfive FileOpener is a different class and stays as it is. No new test is needed. The existing tests that open an item and wait for PicturePreviewActivity should pass unchanged and show that routing still works.